The device-location reporting service is only ever started by hand with a username and password. Logging in with saved credentials should start it automatically, so a spotter's location reaches the alerts backend in real use, not just when something launches the service directly.

Right now serviceReportsTheDeviceLocation builds its own Intent for LocationReadingService with "username" and "password" extras. That only proves the service works when handed exactly those extras. It says nothing about whether the app ever starts the service, or with which credentials. I want the test to go through the real path. It will store "spotter"/"hail99", start MainActivity with the "activity" extra set to "login", and take whatever intent the app started from shadowOf(app).getNextStartedService(). That intent then goes into Robolectric.buildService, so the test checks the app's own launch rather than a hand-made intent.

The MainActivity login flow has to start LocationReadingService with intent contents the service can read. If nothing is started, the next started service comes back null, so the test pins down that the launch happens at all. It should still assert that a reported location arrives for "spotter" after feedLocation(40.25, -75.1). The Location and LocationManager imports become unused here, probably because feedLocation lives in AppTest. Another test file also drops its Robolectric import, which probably reflects similar cleanup that still needs a look.